The fragment and activity base classes expose several names for the same lifecycle step: two or three init-view hooks, three observe hooks, two listener hooks, five error callbacks and five retry callbacks, all fired each time. Subclass authors pick names at random, so pages are hard to read. A page that overrides two aliases runs its logic twice, for example two toasts on one failure. I want one clearly named hook per step: one error callback, one retry callback, one visible callback. Existing pages should keep their current behaviour under those names.

Right now `BaseFragment.onViewCreated` calls a long chain of near-duplicate hooks. It calls `initImmersionBar`, `initImmersion` and `setupImmersionBar`. It calls `initView(view, savedInstanceState)`, then `initViews(view, savedInstanceState)`, then the no-arg `initViews()`. It calls `observeViewModel`, `bindViewModel` and `observeData`, then `initListener` and `initListeners`, and finally `initData` and `loadData`. The error observer first hides the load cover, then calls `onError`, `onLoadError`, `onLoadFailed`, `onRequestError` and `onRequestFailed` with the same code and message. The private `retry()` that `PageStates` invokes fans out to `onRetry`, `onReload`, `reloadData`, `onRefreshData` and `onRefresh`. `onResume` calls both `onVisible` and `onFragmentVisible`.

The cause is plain accumulation of aliases. Every one is an empty public method, so nothing stops a page from overriding two of them, and then both run. The five retry names carry a particular risk. A name like `onRefresh` reads like a pull-to-refresh handler, yet it also fires on the error page's retry. I want exactly one hook per step. In the fragment that means `onPreInit`, `initStatusBar`, `initImmersionBar`, `initView(view, bundle)`, `initViews()`, `initMenuList`, `observeViewModel`, `initListener` and `initData`. It also means one `onVisible`, one `onLoadError` and one `onRetry`. With a single retry target, `PageStates` can take `this::onRetry` directly and the private fan-out method goes away. `BaseActivity` needs the same pruning. There I drop `onError`, `initViews(Bundle)`, `initObserver` and `observeData` and keep `onLoadError`, `initView`, `observeViewModel` and the rest.

The alternative is to keep the aliases, mark them deprecated and keep calling them. That preserves the double-invocation problem until someone removes them anyway. I prefer a clean cut. The Kotlin subclasses tell me every stale override at compile time, because `override` of a removed method fails with "overrides nothing". Java subclasses are different. One without `@Override` would compile and silently stop being called, so I still need to search the project for each removed name.

Each migrated override has to land in the slot that keeps its timing. `initViews(view, bundle)` becomes `initView(view, bundle)`, and it still runs before the no-arg `initViews()`. `bindViewModel` and `observeData` become `observeViewModel`, and `initListeners` becomes `initListener`. `onError`, `onLoadFailed` and `onRequestError` become `onLoadError`, and `onReload` and `reloadData` become `onRetry`. MainPfkFragment is the tricky case. Its `initImmersion` body just calls `initImmersionBar()`, so renaming it to `initImmersionBar` would make it call itself forever. It goes to `initStatusBar` instead, which runs immediately before `initImmersionBar` in the sequence. I also have to fix the MineFragment comment that mentions `reloadData`.

Some ordering subtleties need care. The hide-cover call must stay ahead of `onLoadError`, because the page's error UI and retry button are only visible once the loading cover is gone. A page that previously overrode two aliases of the same step would now need its logic merged into one method. I need to check for such cases as I migrate rather than assume none exist. The no-arg `initViews()` remains a separate hook, which is confusing next to `initView(view, bundle)`, but no override of it appears among the changes I'm making.

A test should drive a subclass through view creation and pin the order and the count of each remaining init hook, exactly once each. It should post an error to the view model and assert that `onLoadError` runs once with the same code and message, after the cover hides. It should trigger the retry in `PageStates` and assert a single `onRetry`. A resume should produce exactly one `onVisible`.